Three cancel tests finish with the same pair of checks after releasing the blocking pipes: exactly one pipe is gone and no regular file remains in the folder. Each test repeats these checks by hand. They should be shared so every cancel test verifies the same outcome.

Right now releasePipes in AppTestBase opens every pipe in the directory with RandomAccessFile so the stuck copy can move on. It waits until the entry count falls below the starting count, then closes the handles. The callers do the rest themselves: the backup cancel test and the download and upload cancel tests in RemoteShareTest each assert that list().length equals their name array's length minus one, and that listFiles(File::isFile) is empty. Those names are all that separate the three copies. The starting count from inside the helper stands for the same number, so the checks can move into releasePipes and use count - 1.

I put them after the finally block, so the handles are closed before anything is asserted. The wait only proves that something disappeared. The equality check adds that exactly one pipe is gone. The isFile check makes sure the cancelled copy left no partial file behind. I fold the inline comment into the Javadoc and delete the duplicated asserts from the three tests.